Animated avatars in CircleImageView always play, and there is no way to stop them on a given view. Some screens need avatars to stay still on their first frame, including an avatar that is already loading when the choice is made, without changing how other views behave.

Right now CircleImageView builds an AnimatedImageViewTarget when it loads an avatar, tags it with R.id.default_avatar, and keeps it in currentTarget. Nothing on the view tells that target whether to animate, so any animated drawable plays. The target seems to support setAnimationEnabled, since I want to call it on both the new target and the current one, but I still need to check how it treats a drawable that has already started. I'll keep an avatarAnimationEnabled field that defaults to true, so existing callers see no change, and pass it to each new target in the apply block.

Setting the field alone is not enough. A load already in flight holds a target built with the old value, so disableAnimation also has to call setAnimationEnabled(false) on currentTarget. That covers the case where the avatar is loading when the call arrives. The setting is one-way by design, and there is no public re-enable. A test should check two things: a load that starts after disableAnimation stays on its first frame, and a load that is pending when it is called also ends up still.